The permission check, upload and compression code in the AI multi-beauty activity is hard to read. The three permission results in the dynamic-permission method are named checkWriteExternalPermission2, 3 and 4, even though one of them is the camera permission and another is the read permission. The SDK check compares against a bare 21. A local Bundle carries an "m" prefix as if it were a field, and the compression output directory is called "dpath". I want clear, descriptive local names so the next person can follow this code without decoding it. Runtime behaviour must not change.

In applyDynamicPermission the code first checks that Build.VERSION.SDK_INT is at least 21. It then asks ContextCompat.checkSelfPermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and keeps the results in checkWriteExternalPermission2, checkWriteExternalPermission3 and checkWriteExternalPermission4. If all three equal PERMISSION_GRANTED, it goes on with the status-based branch, which shows the ActionSheet when status is 1. The names are wrong: only the last one is about writing, and the numeric suffixes carry no meaning. I will rename them cameraPermission, readPermission and writePermission, so each name matches the permission it checks.

For the SDK comparison I will use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` condition stays identical, and the intent becomes readable. I am keeping the comparison itself. Removing it, or raising it to the Marshmallow level where runtime permissions actually start, would change which devices take this path, and this is a rename-only task.

In the upload success callback, after the code equals 1 and the data is non-null, a local named mBundle is filled with picUri, picWidth, picHeight and recognizeResult, then passed to navigateToWithBundle. The "m" prefix in this class marks fields, such as mContext and mDialog, so on a local it is misleading. I will rename it to bundle. The existing comment says the URI comes from the pressFile field rather than the file parameter. That reference stays exactly as it is; I am not changing which file feeds picUri.

In the compression method, the first entry of ContextCompat.getExternalFilesDirs for DIRECTORY_DCIM becomes the absolute path stored in dpath. That value is checked with StringUtil.isEmpty and then passed to Luban's setTargetDir. I will call it targetDir, which matches the setter it feeds. The files[0] access, the ignoreBy(100) threshold and the listener all stay untouched.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it, and no other file needs changes. Each use sits inside the same method as its declaration, so I only need to make sure every occurrence in each method is updated and no stale name is left behind. The new names do not clash with anything else in scope. Behaviour is unchanged by construction, so a test has nothing new to assert. A useful check is that the project compiles, and that the existing flow still works: the action sheet appears with all three permissions granted, and the report screen receives the same four bundle keys with their values.